The hero decompose confirmation dialog has no text to show about what dismissing a hero gives back. It should read along the lines of "分解<hero name>将获得<item name>x<amount>", so players know the reward before they confirm. When the item is missing from the item table, that should surface as an error.

HeroAbandonItem holds an itemId, an amount and a level keyed by hero id, but it has no way to turn that into the text the dialog needs. HeroDecomposeDialog now looks this class up from towerCache by the hero's type id, so the text should come from here. I'll add a method that takes the Hero, resolves the item through CacheManager.dataCache and casts it to StatusInfo. It then builds the string from the hero's name, the item's name and the amount.

I'll let GameException propagate rather than swallow it the way RewardEntry.getItem does. The dialog already wraps its lookup in a try, and a missing item row is a data error, not an optional case. I'm unsure whether dataCache.get can also return null instead of throwing; that needs a look, since a null would make item.getName() fail. A test should check the exact string for a known item and amount, and that an unknown itemId fails.